Comment detail dialog callbacks, like many others across the app, implement a project-specific BooleanCallback interface. That interface duplicates the standard Kotlin function type, and it keeps these callbacks from interoperating directly with other code. The callbacks should use the standard function type so that the duplicate can be retired.

Consumer in the comment detail dialog implements BooleanCallback and overrides invoke(value: Any?): Any. It switches on branch to pick which handler updates the owner dialog's list, title and state views. BooleanCallback is really a one-argument function in disguise. The sibling adapters (ActionDispatcher, HistoryDispatcher, CommentConsumerAdapter, CallbackAdapter and others) are moving their delegates to Function1<Any?, Any?> and their consumer/function interfaces to the RxJava ones. So this class has to implement Function1<Any?, Any?> too, or it can no longer be passed as their delegate.

Keeping a thin BooleanCallback alias would be a second name for the same thing, so I'm dropping the import outright. The existing invoke signature already matches Function1's, since a non-null Any return is a valid override of Any?. The body and branch dispatch therefore stay as they are. Callers that cast delegates to concrete handler types still need a look. A test should confirm that each branch value still reaches the same handler when the class is invoked as a plain Function1.